In the options screen, the local names for the unit and theme arrays are misleading. The array holding the human-readable labels is named as if it held values, and the one holding the stored codes is called "backend". Anyone checking the index lookup against the resources has to decode which is which, and that invites mixing them up. The names should follow the resource names (entries versus values), with no change in behaviour.

Right now the fragment reads si_units_entries into `sivalues` and si_units_values into `sibackend`. It looks up the stored "UNITS_INSI" preference (default "Km") in `sibackend` and shows `sivalues` at that index. The theme block does the same with `themevalues`, `themebackend`, "NIGHTDAY_THEME" and the default "Auto". The logic is correct, but a variable named "values" holds entries. The comments describe the entries/values pairing and the same-order requirement, so the names work against them.

I'm renaming the four locals to `siEntries`/`siValues` and `themeEntries`/`themeValues` so they match the resource arrays they come from. I'm not restructuring anything, for example pulling the lookup into a helper. This is only about readability, and keeping the two blocks side by side keeps the renames easy to check. The calls, preference keys, defaults and indexing stay the same.

One edge case stays exactly as it is: if the stored string is missing from the values array, `indexOf` returns -1 and indexing the entries array fails. I'm leaving that alone because this change is meant to be a pure rename. These names are locals inside the function, so nothing else depends on them. A test can still usefully pin the mapping: for a stored unit or theme code, the label shown should be the entry at the same position in the matching array.